In the full-screen video feed, each item's user-info view reacts to every praise, greet and follow event, no matter which feed or user it concerns. As a result, likes, greeted state and follow relations show up on the wrong items. Each view should update only for events about its own feed or its own author.

Right now `updatePraise` ignores `bindId` and always calls `updateLikeState(true)` and bumps `praiseNum`. `updateGreet` sets `have_greet` for whatever user is passed in, and `updateFollowState` never compares `userId`. So if these callbacks are broadcast to every visible or recycled view, which is probably the case, every one of those views takes on the change. The fix is an early return in each method. `updatePraise` returns unless `messageData.feed_id` equals `bindId`. `updateGreet` returns unless the passed entity's `uid` equals `messageData.user_info.uid`. `updateFollowState` returns unless `userId` equals that same uid. I'm filtering at the receiver rather than changing the dispatchers, because that keeps the change in one place and is robust however events get routed.

For edge cases, a null `messageData`, a null `user_info` or a null greet argument now means the event is ignored instead of crashing or being applied blindly. In `updatePraise` I'm calling `markPraised()` instead of the two inline calls; I still need to confirm it sets the liked state and increments the count the same way. The `"ok"` result check in `updateFollowState` runs only after the uid guard. Tests should check that a mismatched feed or user id leaves the view untouched, and that matching ids still update it.